Two job test classes each temporarily change chat profile settings. ChatJobsTest has a tidy helper that restores the setting even when the test fails. InteractionServiceJobsTest repeats the update/try/finally by hand. The set-and-restore pattern should be shared so any job test can use it the same way.

Today withChatProfile and its ThrowingRunnable interface are private to ChatJobsTest. The helper runs an UPDATE on chatprofiles row 1 through scc, runs the test body, and in a finally block applies the restore clause. InteractionServiceJobsTest cannot reach it. Its endedAgentChatIsNotAutoClosed test sets customerIdleTimeout = 4 itself and restores it to 180 in its own try/finally. That is the same logic written twice, and the next test that needs a profile tweak would copy it again.

Both classes already extend JobTestSupport, and that base already holds shared helpers such as await. So I am moving withChatProfile and ThrowingRunnable there as protected members and deleting the private copies from ChatJobsTest. Its call sites should still compile, but that needs checking. The InteractionServiceJobsTest body then moves into a lambda with the same set and restore clauses. Behaviour should not change. The restore must still run when the body throws, so later tests see the default profile again.